When the comment list on a post is refreshed, for example by flipping the comment-order switch, it can show stale or duplicated comments, or stop loading entirely. This happens when a fetch started earlier is still in flight. Its answer arrives late and is mixed into the fresh list, or the refresh is skipped because a load is still marked as running. A refresh should always start a fresh load and show only comments from that load. Late answers from earlier requests should be ignored.

Right now `commentRefresh(true)` calls `allClear()` and then starts a fetch only if `page != -1 && !loading`. If a paging request is still pending, `loading` is true, so the refresh clears the list and sends nothing. The UI ends up empty or stuck until that old request returns. When the old request does return, its `onSuccess` treats the data as current. If it was itself a refresh it clears and refills. If not, it appends comments in the old order to a list the user just asked to reset. Its `onFailure` also resets `loading`, which can unblock a new fetch at the wrong moment. Nothing ties a response to the request that caused it.

I want a counter, `commentGeneration`, that goes up on every refresh. Each `getPostComments` call captures its value in a final local. `onSuccess` returns early if the value no longer matches. Both `onFailure` overloads only clear `loading` if they still belong to the current generation. On refresh I also set `loading = false` so the new request always goes out, and I call `notifyCommentAdaper()` so the cleared list shows right away. I prefer this to cancelling requests through the HTTP client because I don't know if that client's cancel reliably stops callbacks. The counter is local and easy to reason about.

One edge case: if the connection check fails early, the generation still works. A test should start a page load, refresh before it answers, and then deliver the old response. It should check that the list has only the new comments and that `loading` reflects only the newer request.